On the login screen, tapping "get code" again while the verification-code countdown is running still sends another code request. It should be ignored until the countdown ends. Also, when the screen opens with the `relogin` extra, the chat (EMClient) session is not logged out if the user was logged in before. That session should be closed first.

Today `onGetCodeClick` checks the phone number and asks for a code without knowing whether a countdown is already running. The timer starts only when `validateCodeResult` reports success, so repeat taps during the countdown go straight through. I'll keep a public `counting` property on the activity. It is set just before `timeCount?.start()` and checked at the top of `onGetCodeClick`. Because the flag is set only on success, a failed send still lets the user retry at once. `LoginCodeCountDownTimer.onFinish` must clear it through `setCounting(false)`. It does this before the binding null check, so the flag resets even when the view is gone. That is why the property can't be private. I'd rather use a flag than query the timer, since CountDownTimer probably offers no simple running-state query.

The relogin branch has an inverted condition. It calls `logout(false)` only when `isLoggedInBefore` is false, which is backwards. Dropping the negation makes it log out an existing session. Tests should check three things: a second tap during the countdown makes no request, taps work again after `onFinish`, and relogin with a logged-in client calls logout.